Three things are broken in the Android activity. Choosing a role from Unity never reaches the SDK. Picking a photo from the album does not go on to cropping, and Unity never gets the cropped result. Storage permission is never asked for at startup. Role selection and album uploads should work end to end.

The activity already has most of what it needs. The role-selection entry point posts a Runnable to the main looper, but the Runnable's body is empty, so roleID, roleName and roleLev are dropped. The fix is to call doSelectRole with those three values inside that Runnable. Staying on the main looper matters because the SDK calls probably expect the UI thread. onActivityResult only calls super. The album intent's result is never handled, even though CutForPhoto exists to build a crop intent from a Uri.

In onActivityResult I check resultCode against RESULT_OK and then branch on requestCode. For RESULT_IMAGE I build the crop intent from data.getData() and start it with CROP_PICTURE, but only if CutForPhoto returns non-null. For CROP_PICTURE I send "OpenAlbumSucceed" with outputPath. Cancelled picks send nothing.

Writing the crop output probably needs storage access, so in onCreate I request PERMISSIONS_STORAGE with REQUEST_CODE, after sdkInit.

Tests should pin down two things. Selecting a role should log the SDK's select-role call after the main looper idles. A crop result should deliver OpenAlbumSucceed with the path.